Several touch, click and runnable handlers for the photo view pager each start by reading PhotoViewpagerFragment.ARG_INDEX into a local that nothing uses. This is noise that hides what the handlers actually do and may draw unused-variable warnings. I want these dead reads gone and behaviour left exactly as it is.

In GestureTouchListener.onTouch, both the case 0 branch and the default branch open by assigning PhotoViewpagerFragment.ARG_INDEX to a local argIndex. Nothing in either branch reads it afterwards; the work is the null check on group and fragment and the gesture handling that follows. The same unused local appears in SnapTouchListener.onTouch, in case 0 of PhotoLoadRunnable.run, and in every branch of PagerClickListener.onClick, so I clean all of them together rather than leaving the pattern half-removed.

Reading a constant has no side effect. If ARG_INDEX is a compile-time constant it is probably inlined anyway, so deleting the local changes neither the Intrinsics checks nor the return values. I keep the constant on the fragment itself, because it is probably still used where arguments are built or read, and that still needs a look. No test checks the local. Existing tests of touch and click dispatch should keep passing unchanged, and a clean compile with no new warnings covers the rest.